The deal card model's builder and getters have names that don't match what they carry. Warnings go in through `withLabels`, field values through `withActivities`, the activity timeline through `withParticipants`, and the status through `withCrm`. Sort criteria go in through `withDeal`, and field descriptors through `withStageHistory`. Anyone wiring up a deal card has to guess the mapping, and that invites mistakes. The accessors should be named after the data they carry, with no change in behaviour.

Right now the adapter builds an AccountDetails from each DealRow. It passes `row.getWarnings()` to `withLabels`, `getFieldValues()` to `withActivities`, `getActivityTimeline()` to `withParticipants`, and `getStatus()` to `withCrm`. It passes the header's sort criteria to `withDeal` and `this.sortFields` to `withStageHistory`. The calls are correct, but every name lies about its argument. The same names carry through to the getters that DealCardHelper reads, such as `getCrm`, `getLabels`, `getParticipants`, `getActivities`, `getStageHistory` and `getDeal`. `getAmount` is worse, because it actually returns the deal name the constructor took as its fourth argument. I'll rename the public builder methods, getters and constructor parameters to match their content. I'll leave the private field names alone for now, which keeps the change mechanical and keeps the Serializable field layout as it is.

Every caller has to move together: this adapter, AccountActivity's builder calls, and DealCardHelper's binding and sorting code. Other users of these accessors probably exist and still need a look. Behaviour must stay identical. The filter header is still checked only at position 0, and null `sortFields` still flows through to `findSortField`. A test should check that a built AccountDetails returns each value through the getter of the same name, especially that the deal name comes back from `getDealName`. It should also check that the sort-field swap still works after the rename.